The Javadoc in hdrc4DRenderControl still refers to old type names that the code no longer uses. The class comment links to com.solmelin.hdrc.IHDRCEventListener. Several method comments say they are the "subclass-specific version of a GUIRenderControl method", and one tells the reader to avoid "GUIRenderControl method setRenderParams()". These names mislead anyone reading the docs, and the stale {@link} may break or warn during Javadoc generation. The comments should name the current types, the event-listener interface and hdrcRenderControl, so the documentation matches the code. Behaviour must not change.

The javadoc in hdrc4DRenderControl still uses pre-rename names. The class-level comment links to IHDRCEventListener as the listener type whose methods report rendering. The per-frame RENDER_PARAMS methods are described against "GUIRenderControl". These include the setters taking a queue index or an rp, the method that sets params on all frames, and the getters, including the one that skips the trip to the Engine. The naming elsewhere has moved to an hdrc prefix. The base class this one derives from through hdrcMultiEngineRenderControl is now hdrcRenderControl. In that class the receiver interface comments are being renamed to hdrcIRenderParamsReceiver in the same sweep. So these comments point at names that probably no longer exist.

This is documentation only, so my approach is a straight textual rename inside comments. Every "GUIRenderControl" becomes "hdrcRenderControl". The listener link becomes com.solmelin.hdrc.hdrcRCEventListener, with matching label text. I will rewrite the comments to the current names. Stripping the {@link} down to plain text would avoid a broken reference, but it loses the navigation the author clearly meant to give. I won't touch any signatures, bodies or the links that are already correct, such as the hdrcRenderQueue and RENDER_PARAMS references.

I need to confirm hdrcRCEventListener is really the current name of the listener interface in com.solmelin.hdrc before committing to it. Otherwise I just trade one broken link for another. The prose "a hdrcRenderControl" reads a little awkwardly with the article. I'll keep the existing sentence structure rather than rewrite it. A search for any remaining GUIRenderControl or IHDRCEventListener mentions in this class is worth doing, since only some comment hunks are in front of me. hdrcMultiEngineRenderControl's own docs probably deserve the same look.

There is no runtime behaviour to test. The check that matters is that Javadoc generation for the package resolves every {@link} in this class without warnings, and that the build is unchanged.